In the hardware settings provider, `query` and `update` use unclear local and parameter names: a one-letter `c` for the result cursor and a Hungarian-style `p_values` for the incoming ContentValues. Rename them to plain descriptive names so the provider reads like the rest of the codebase, which is getting the same naming cleanup. Behaviour must not change.

In `query`, the MatrixCursor with columns "name" and "value" is built as `c`, gets a row when a setting is found, and is returned. In `update`, the ContentValues argument is named `p_values`; it is null-checked, and the value is read from it by the URI's last path segment. Neither name says anything the type doesn't already, and the prefix style clashes with the rest of the file. So I'm renaming `c` to `cursor` and `p_values` to `values`. Parameter names in Java aren't part of the override signature, so callers through ContentResolver are unaffected. I also need to make sure no other local in `update` is already called `values`; the local read from it is `value`, singular, which is close but distinct.

This is a pure rename and nothing else. Path lookup through `getSetting`, the empty cursor for an unknown path, encoding via the codec, and the null checks all stay exactly as they are. Other files get similar cleanups in the same pass, such as the `getMixpanelTooken` spelling fix, which does change a public name, so its callers still need a look. No new tests are needed here. Existing provider tests should still pass: query returns one name/value row for a known path and an empty two-column cursor otherwise, and update with null values does nothing.